SwitchingLambda still refers to several unclear placeholder types and helpers: AppContext, FocusRequesterHelper, MeasureConfig, BoundsRect, DrawSink, u89, CollectionOps and kf.Y. They stand for ordinary Compose, coroutine and Kotlin collection types. This makes the state-tag cases hard to read and hard to check against the libraries they use, and it does not match the neighbouring classes, which already use the real types. I want every case to use the real library types and calls directly. Each case should behave exactly as it does today: same cursor placement, same focus handling, same title saving, same selection logic and the same coroutine launches.

SwitchingLambda runs a different body for each state tag and casts receiver, callback and context in each case. Many of those casts and calls go through names whose meaning is unclear. The constructor that builds state 10 takes an AppContext and a FocusRequesterHelper. Case 10 calls the static FocusRequesterHelper.requestFocus. The expand case passes MeasureConfig.Expanded to confirmChange. The zoom case keeps its bounds as a BoundsRect. Case 11 casts the sink to DrawSink. The title path writes through u89.n(null, cleaned). Several cases launch work through kf.Y, and the selection cases build sets through CollectionOps. These types do not match how the values are actually used. The sibling classes are already moving to the real Compose and kotlinx types, so this class is now the one that looks different.

The mapping mostly follows from how each value is used. The constructor's first argument becomes a DisposableEffectScope. It is still never stored, because state 10 only keeps textState, fieldState and focusHelper. focusHelper becomes a FocusRequester, so case 10 calls focusHelper.requestFocus() on the instance. The try/catch that ignores a focus failure stays, so the field value is still set before focus is attempted. confirmChange gets SheetValue.Expanded, and the case still returns true whatever confirmChange says. The zoom bounds become Rect. The case 11 sink becomes SlotWriter. The title flow becomes MutableStateFlow, and I write it with setValue(cleaned). The sibling TaggedTask makes the same change from updateState(null, x) to setValue(x). I still want to confirm that the old two-argument call was a plain set and not a compare-and-set on null.

Launching is the main choice. The code hints at two ways: keep calling kf.Y, or call the kotlinx launch directly. I route every launch through ComposeUtils3.launchCoroutine and keep the same arguments, including the trailing mask values 3 and 2, so defaulting stays as it is. A direct launch call would need the default parameters spelled out by hand, and that is easy to get wrong. I need to check that ComposeUtils3 really provides launchCoroutine with that signature, since a nearby file uses startCoroutineWithDefaults. In the sync case, the LanSyncManager scope comes from ViewModelKt.getViewModelScope rather than ViewModelBase.viewModelCoroutineScope, and the ioContext argument stays. For sets, SetsKt.setOf and SetsKt.plus replace CollectionOps. Case 27 still sends a one-name set through the same task as case 26, and range selection still adds the range to the current selection without moving the anchor.

Some edge cases need care. In the zoom case, null bounds must still compare as a null rect, and the fallback to Rect.Companion.getZero() must stay. That only works if zoomView.bounds and shapeSource.createBounds are declared as Rect wherever they are defined. In case 10 the cursor must still land after the last character, so the start and end computed from the text length stay as they are. In the contacts case, the fallback coroutine must still launch only when neither intent finds an activity.

Other places have to agree with these types. Callers that build state 10 must pass a DisposableEffectScope and a FocusRequester. The zoomView field, blockId.titleFlow and whatever supplies the case 11 sink all need to use the new types. ComposeUtils3 needs the launch helper. I also need to confirm that nothing else still relies on the removed helpers before anyone deletes them.

For tests, the class first has to compile against the real types. Then I would check that case 10 leaves the cursor at the end of the text and survives requestFocus throwing. The title path should trim the text, set the flow's value and call saveTitle. The expand case should launch only when confirmChange accepts Expanded and still return true. Case 27 should pass a single-element set. Range selection should union the range with the existing selection and leave the anchor alone, while single selection replaces the selection and moves the anchor.